The shared screen references on JustPaint use cryptic abbreviations like c, cs, hp, ti, qm, fl and nf. That makes every screen transition hard to read and easy to get wrong. Give them descriptive names across the app and keep all navigation behaving exactly as it does now.

In HelpForm's key handler, both '5' and -5 do the same thing. They set imageChanged to true on JustPaint.c, hand it the current preview as pendingImage, and make it current. Only the comment above the '5' branch says that c is the editor canvas. The same goes for the other screens that call JustPaint.c, cs, csp, fl, nf and the rest. The fix is a pure rename of the static fields. The main editor becomes editor, and the others get names such as colorPicker, palettePage, filters, filterBuilder, menu, inputDialog, textForm and shapeEditor. I am renaming the fields rather than wrapping them in accessor methods, because every caller already reads them directly and accessors would only add indirection.

This is a compile-time rename, so every reference has to move at once. That includes CancelThread, ShapeForm, TextForm, InputDialog, NewForm, FileBrowser, MatrixForm, Editor, FilterList and the JustPaint declarations, plus comments that mention the old names. I'm leaving the duplicated branches in HelpForm as they are. The check is that the project compiles with no leftover old names and that each key still opens the same screen.